Competition cards sometimes keep blackout styling after being recycled to show a normal competition. This includes the dark card background, the recoloured headline, body, opens/closes and button text, and the altered button background. When a cell that showed a blackout item is rebound to a non-blackout item, it should look exactly like a freshly created card. Otherwise lists show wrongly themed cards as the user scrolls. The announcement-with-image cell has the same problem and needs the same outcome.

Right now the bind path calls setBlackoutMode() when item.isBlackoutMode is true, and does nothing otherwise. Blackout mutates state on the card itself: its background colour, the text colours of competitionCardHeadline, competitionCardBody, the opens and closes labels and padlockButtonText, and the background of competitionCardContentCellButton.root. In a recycling list those changes survive into the next bind. So a non-blackout item bound into a previously blacked-out view inherits the dark theme. The fix is to restore defaults in the else branch. I could hardcode the normal colours, but the layout and theme already define them and hardcoding would drift. Instead I capture the inflated values once. cardBackgroundColor goes into a property initialiser. The text ColorStateLists and the button Drawable are captured in init right after the binding is inflated, before anything can mutate them.

To keep the captured colours and the restore aligned by index, I'll build the list of affected text views in one helper that both places use. The helper's order must match whatever setBlackoutMode() touches, which still needs a look. If it changes anything else, that also needs restoring. Reusing the same Drawable instance is fine here because it is the original one. I'll apply the same pattern to AnnouncementImageCellView's headline, body and background. A test should bind a blackout item, then a normal item to the same view, and assert that the background, text colours and button background equal the freshly inflated values.